In the offline ledger device info screen, the date picker's submit and cancel buttons do not show the intended orange, and opening the project lookup more than once stacks response handlers. The buttons should render in the app's orange, and each project response should be handled only once.

The time picker builder receives R.color.main_orange_color directly in setSubmitColor and setCancelColor. Those setters probably expect a resolved ARGB int, not a resource id, so the raw id is read as a color value and the buttons come out in the wrong color. Resolving it with getResources().getColor(...) fixes that. I keep the deprecated call rather than switching to ContextCompat because it matches the file's current style. The picker is built only once (the mStartTimePicker guard), so this resolves once per instance.

The project lookup calls getProjectById and then attaches a new observer to getProjectResult() every time it runs. Repeated calls leave several observers on the same LiveData, so loading dialogs, toasts and success handling fire more than once. Calling removeObservers(this) before observe leaves a single active observer. A test should trigger the lookup twice and check that one response produces exactly one handler run.